In the SpanCreateListener interface, the Context parameter of the three span factory methods (the @-user span, topic span and link span) is named `widget`. That name is misleading, because the argument is a Context and not a view. It should be renamed to describe what it is, so implementers aren't confused.

SpanCreateListener declares getCustomClickAtUserSpan, getCustomClickTopicSpan and getCustomLinkSpan. Each one takes a Context as its first argument, but the parameter is called `widget`. That reads like a View, perhaps because span click handlers usually receive the widget. Anyone implementing the interface could think they are getting the TextView. I'll rename the parameter to `context` in all three signatures. The types, order, return types and the trailing comments stay the same.

Java parameter names in an interface are not part of the method signature. Implementing classes and callers keep compiling with whatever names they already use, so nothing else has to change for this to build. Implementations that copied `widget` are probably worth a look for consistency, but that's optional. This belongs with similar readability renames elsewhere, such as `i` to `start` in the emoji-delete logic and `nPostion` to `position`. Behavior doesn't change, so no new test is needed. A compile check is enough.